The customer screen reuses the layout of the report form. It can show the report's fields or leave its own form and save button hidden or squeezed out. The screen should show only the customer form, with the name field and a visible save button inside the window. The cart flow test should check this before it taps save.

In CartJobsTest the customer step fills thirdInputField, fourthInputField and firstInputField and then calls performClick on submitButton straight away. performClick fires even when the view is hidden or has no size, so the test passes whether or not a user could see or reach the button. CustomerActivity's setupViews probably sets only the toolbar's navigation listener. Because the layout is shared with the report form, the report views probably stay in their default state. I plan to have setupViews make formLayout and submitButton visible, and set subtitleText, secondInputLayout, firstInputLayout, titleText and actionButton to GONE.

In the test, after idle(), I assert that submitButton isShown and has a height above zero. Its window y position plus its height must be no more than rootView.height. thirdInputField must have a height, and firstInputLayout must not be shown. One catch is that the test writes into firstInputField while its layout is hidden, which is harmless but worth keeping in mind. Checking the bounds inside the window catches a button that is laid out but pushed below the screen.